In EcgActivity's message handler, the measuring and time-out status texts are each loaded into a throwaway local (msg0, msg2) that is used once and then passed to setMessage. These extra names add noise next to the Message object msg. The status messages should be set directly, with no change in behaviour.

In the ECG handler, when measureState is 1 the code reads R.string.measure_ecg_file_ing into msg0 and passes it to setMessage. The 528 sub-state does the same with R.string.measure_ecg_time_out and msg2. Each local exists only to be handed on once. The names are opaque and sit right beside msg, the Message being handled, which makes the switch harder to read. I plan to inline each getResources().getString(...) call into setMessage. The same resource is fetched at the same moment, so the result is identical.

I am leaving the rest alone: the measureState == 0 branch that clears the text and calls setSmoothVisible(ch == 128), the comment about comparing 528 against arg1, and the break structure. ChatActivity gets the same kind of cleanup for its toast text. No behaviour changes, so a test only needs to confirm that each sub-state still shows the same localized string as before.